The chat screen still takes its user-facing strings straight from the app module's generated resource class. That ties the chat UI to the app package and blocks moving it out of that module. Other screens are dropping the same dependency. The chat screen should get every string from the shared string-id holder instead. This covers the message hint, the post-deletion, send-confirmation, enter-chat, branch-creation, oversize-file and pinned-limit dialogs, and the permission snackbars. The texts, buttons and behaviour users see must stay exactly as they are.

ChatMvpFragment imports io.ralravio.R and uses R.string ids in many places. These include the composer placeholder, the AlertDialogBuilder calls in deletePost, the send-confirmation dialog shown when confirmationUsersCount is above zero, showFileOverSizeDialog, showEnterConfirmation, showCreateBranch and showPinnedMessagesLimitAlert. They also include the three showSnackbar calls for call, media and audio-record permissions. That single import is the one thing here that binds the fragment to the app module's generated R class. Everything else about how these dialogs are built can stay as it is.

Other screens are switching to holders in the unnamed package. The forward view model takes its snackbar texts from StringIds, and BindingUpdater2 uses StringIds.call_me. So I'll import unnamed.StringIds next to the other unnamed imports and drop the R import. InvitesFragment uses a Strings holder plus a Colors holder. I'm not sure the two are the same thing, so I'll stick with StringIds, which the chat-adjacent code already uses. I need to check that StringIds has every key this fragment needs. One of them is the misspelled dialog_confiramtion_text, and I'll keep that spelling as it is, because renaming it here would break the lookup.

I considered moving the strings into the presenter, or wrapping them in a PresentationStrings-style object, since that name is already imported. That would be a wider refactor that changes who owns the texts. A one-for-one swap of ids keeps the change mechanical and easy to review. The calls stay the same shape: setMessage, setTitle, the button setters, getString with a format argument, and showSnackbar with message and action ids. That only works if StringIds exposes plain Int resource ids. It probably does, because BindingUpdater2 passes StringIds.call_me to ViewStrings.getString.

I must leave android.R.string.ok in the oversize dialog untouched. It is a framework resource, not an app one, so it isn't part of this dependency. Removing the io.ralravio.R import doesn't affect it, because it is fully qualified. I also have to make sure no reference to the bare R survives anywhere in the file, including lines I'm not editing. Any leftover would fail to compile once the import is gone. The format call for the confirmation text passes confirmationUsersCount.toString(), and that argument must stay as it is so the placeholder still fills.

The button roles carry behaviour, and I'll keep them exactly. In the send confirmation, "yes" is positive and calls presenter.onSendClick, while "no" is neutral and only dismisses. In showCreateBranch, "ok" is neutral and confirms through onCreateBranchClickConfirm. In the pinned-limit alert, "ok" is neutral and only dismisses. I won't tidy these roles while I'm in the file. deletePost keeps Objects.requireNonNull(context), and the comment above it notes that it throws when the fragment isn't attached. showCreateBranch and showPinnedMessagesLimitAlert keep their context?.let guard, so no dialog appears without a context.

A unit test can't easily check resource ids. The useful checks are a compile with no R import left, plus an instrumented or screenshot test that opens each dialog and snackbar and confirms the same text and button labels appear. It should also confirm that the formatted confirmation message still contains the user count. The delete, send and branch buttons should still reach the same presenter methods.